The generated view-binding classes refer to view ids through `R.ViewIds` (for example `R.ViewIds.background` or `R.ViewIds.close`). Our code and tooling expect view ids on the standard `R.id` class, so these references don't line up and probably don't resolve. Every binding class should look up its views, and record which id failed, through `R.id`. Nothing else should change: lookup order, casts and the "Missing required view with ID" error must stay as they are. The comments that quote example ids should use the same name.

The `bind` method of `OnboardInitialBinding` runs its lookups inside a labeled block, `missingId`. Before each lookup it assigns the current view id to the local `id`. It then calls `ViewLookup.find` with that same id and `rootView`, and casts the result to the field's declared type. A null result breaks out of the block. The code after the block runs only on a miss. It turns `id` into a name with `getResourceName` and throws a NullPointerException whose message starts "Missing required view with ID: ". A few lookups are different. `container` is the root cast to `ConstraintLayout`, with no lookup. `dotsSpace`, `titleSpace` and `toolbar` are kept as plain `View`. `toolbar` is wrapped with `SelrevelCompleteToolbarBinding.bind` before the `welcome` lookups run.

Every one of those ids is spelled `R.ViewIds.<name>`, and each appears twice: once in the assignment to `id` and once as the argument to `ViewLookup.find`. The resource class exposes view ids under `R.id`, so these references point at a nested class name the rest of the project doesn't use. That is the whole problem. The logic is sound; only the qualifier is wrong. The same pattern runs through the sibling bindings: `PausableProgressBinding`, `OnboardingVideoBinding`, `UserSkeletonItemViewBinding`, `DialogSubscribeWelcomeViewBinding`, the shimmer binding and others.

I'll rewrite each `R.ViewIds.x` as `R.id.x` rather than keep a `ViewIds` alias alongside `R.id`. An alias would mean two names for the same ids, and that invites the kind of drift this fix is meant to remove. The rename is purely textual. The resource names after the dot (`background_welcome`, `dot_step_1` through `dot_step_8`, `linearLayout3`, `title_space`, `welcome_description` and so on) stay exactly as they are, because they come from the layout.

The main thing to get right is that each assignment to `id` and its matching `find` call both change together. If one were missed, a failed lookup would report a different view than the one actually searched for. Order matters too. If I keep the lookup sequence unchanged, the first null still decides which name is reported. The root cast for `container` and the early `SelrevelCompleteToolbarBinding.bind(toolbar)` call also keep their positions, so a root of the wrong type still throws ClassCastException before any id is recorded for it.

Comments need the same treatment. The note after the block says a failed close lookup leaves `id` as `R.ViewIds.close`, and it should say `R.id.close`. The same kind of comment appears in `OnboardingVideoBinding` (the `skip` example) and the shimmer binding (the `a15` example). `ItemAllContentBinding` is slightly different. It imports `com.selrevel.R.ViewIds` and uses bare `ViewIds.ivImage` and `ViewIds.tvTitle`. There I'll drop the import and qualify the ids as `R.id`, otherwise an unused or broken import stays behind. Some bindings call `hP0.m` or `ViewFinder.findChild` instead of `ViewLookup.find`. I'll leave those call targets alone and change only the id references. After that, the project still needs a search for any remaining `ViewIds` use in the files I haven't opened yet.

For verification, the first check is that the module compiles with no `ViewIds` references left. Next, binding `OnboardInitialBinding` against a complete layout should return an instance. Then I'd remove one view, `close` for example, and check that the exception message is "Missing required view with ID: " followed by that id's resource name. A second case should remove two views and confirm that only the earlier one in lookup order is reported. A similar test for `PausableProgressBinding`, with both `back_progress` and `max_progress` missing, should name only `back_progress`.